In the chat room daily reward dialog, when a claim request fails or returns something other than a JSON object, the user can no longer tap to claim again until the dialog is reopened. Any reply, success or failure, should allow another attempt.

Today getDailyReward returns early while isLoadingReward is set, so repeated taps cannot send duplicate claim requests. The comment says the flag is cleared only in onRewardResponse after a successful JSON reply. onRewardResponse returns immediately when statusCode is non-zero or data is not a JSONObject, so on those paths the flag stays set and every later tap is swallowed. One failed request locks the button for the life of the dialog.

The fix is to clear isLoadingReward at the very top of onRewardResponse, before the early-return check, so every reply path releases it. I prefer this to clearing it separately in each failure branch, because a new return path would then leave the flag stuck again. The comment in getDailyReward needs updating to say the flag is cleared whenever any reply arrives. A test should pin down that after a response with a non-zero status, or with non-JSON data, a second tap sends a new request, and that a tap while a request is still in flight still does nothing.